An area has no way to set one global status on all of its doors or lifts. Doors should be able to go normal, always closed or always open, and lifts should be able to run on authorised floors, be locked or run with free floors. The platform needs to send this status to every ACDG device in the area.

Today ACDGMethod lists the ACDG service methods we invoke, such as the anti-submarine rule config, the access log, multi-card and first-card settings. It has nothing for a global status. So no door or lift controller can be told about an area-wide state. The area model is also gaining a globalStatus field, and the doors and lifts have to receive that state. I am adding two constants, one for doorDeviceManage.setGlobalStatus and one for liftControl.setGlobalStatus. Each takes the channel numbers and the status. Keeping them in this enum, rather than writing the method strings inline, matches how every other call goes through InterfacesUtil.invokeServiceWithResult.

Changing the enum means the old last constant now ends with a comma and the new last one ends with the semicolon. The new door and lift sender utilities use these constants. They take channel IDs already grouped by device and send one request per device. A failed call should be logged, not aborted, so the other devices still get the status. A test should check the exact method strings and the shape of the params, meaning the channel sequence numbers and the integer status.